The enter-room message for a user arriving with a ride does not compile, because the ride name is nullable and is passed where a non-null string is required. The name and ride colouring should keep working, so the build goes through again.

In the ride branch, `ridName` is nullable, but `entranceInfo.indexOf(ridName)` needs a non-null `String`, so the compiler rejects the call. The code only asserts non-null later, in `ridName!!.length` inside the `ridInt >= 0` block, which is too late to help the earlier lookup. The smallest fix is to move the `!!` onto the `indexOf` call. After that, the smart cast lets the later `ridName.length` run without a second assertion. I'm choosing this over adding null-handling branches because the rest of the block already assumes a ride name exists.

One edge case changes. A null `ridName` now throws as soon as `ridInt` is computed, even when no span would have been applied. Whether `ridName` can really be null on this path still needs checking where it is assigned. The existing behaviour should stay the same. If the sentence lacks the ride name, `ridInt` is -1 and no span is set, though the text is still assigned. A test should confirm the gold and ride spans cover exactly the name and ride-name ranges when both appear.